The survey exporter base class has fallen out of step with the classes it uses. It still reads the export-format record, the DXF solid and text entities, and the stakeout node through member names those classes no longer provide, so the exporter cannot build. Every export path is blocked as a result: plain files, DXF point drawings, stakeout-directory exports and saving a custom format. The exporter should work against the current APIs with no change in behaviour: the same directory choice, the same DXF layers and labels, and the same checks when a custom format is saved.

The base exporter reads several fields of the export-format record. The directory choice reads `id`, where a value of 6 sends output to the stakeout directory instead of the export directory. `updateItem` reads `name`, `extension`, `fields`, `digit` and `separator`. It also calls `setLayer` on `Solid` and `TextEntity` when it writes DXF points, and `setHigh` on the stake node. The callers are now being moved to `getItem`, `getCount`, `updateItem` and `exportByType`, and to the format members `description`, `extension`, `fieldOrder`, `formatOption`, `separatorType` and `type`. The subclass already reads `getItem(index).fieldOrder`, `formatOption` and `separatorType`. The base class is the piece still using the old names, so the fix is to bring it onto the current names rather than add compatibility shims to the model classes. Shims would leave two names for every field, and the callers have already moved.

The mapping is mechanical, and it has to keep semantics exactly. `id` becomes `type`, both in the check against 6 and in the values `updateItem` writes back: -1 for index 8 and 10 otherwise. The old `name` field becomes `description`, and `fields` becomes `fieldOrder`. `digit` becomes `formatOption`, and `separator` becomes `separatorType`. The order inside the "%s|%s|%s|%d|%d" description string must stay description, extension, field order, option, separator, because the stored preference is parsed back in that order. The layer assignments in both DXF writers become `setLayerName` with the same layer names. Height 0.3 and the two label formats stay as they are: "name,east,north" in one writer and "name ,high" in the other. The stake node gets its height through `setHeight`.

The edge cases in `updateItem` stay as they are. It returns false if the description, extension or field order is empty. It also returns false if any of them contains '|', because the split then yields more than five parts. Index 8 stores into the first custom description and any other index into the second. The `items.set` call still throws if the index does not already exist. The point-manager caller sets `type = -1` itself before calling `updateItem(8, …)`, which overwrites it to -1 anyway, so that call is consistent. The subclass and the curve exporter probably need the same review for any leftover old names.

A test should pin down several things. A format with type 6 resolves to the stakeout directory, and any other type resolves to the export directory. `updateItem` rejects an empty description and an empty field order, and rejects a description containing '|'. On index 8 it sets type -1 and writes the first custom preference, and on another index it sets 10 and writes the second. DXF output puts solids on the point layer and text on the point-name layer. Stakeout nodes carry the point's height.